The helper that opens the client's per-build preference files sits in the on-demand fetcher, which has nothing to do with local files. Saved variable values need the same kind of file, not just user settings. Files should be named "preferences", then a name, "_", then the build kind's path, ending in ".dat". A file that cannot be opened should yield null rather than a thrown exception.

Today OnDemandFetcher.openFile(prefix, name, write, guard) builds prefix + "preferences" + name + ".dat" in TileTypes.cacheDir and opens it "rw" or "r". It declares IOException. The UserSettings save paths pass "" as the prefix and Ticker.handles.path as the name, so the kind ends up glued directly to "preferences". I am moving the opener to FileStore, since that is where file storage belongs. Its arguments become a name and a kind, and it puts "_" between them. This changes the settings file name, so I should check whether settings saved under the old name still matter.

On IOException the opener returns null. UserSettings already wraps each call in a catch for Exception, so the following write fails there. VarStore also closes its stream inside a guarded finally. Opening for reading a file that was never written is the main edge case. I need to find and update every remaining caller of the old method, probably including VarStore's load and save. Tests should pin down the exact file name, null for a missing file opened read-only, and creation of the file in write mode.